The puja screen of the aarti canvas has two state fields whose names say nothing. `wq` holds the offering stage (coins, cloth, garland, flowers), and `xqq` holds the horizontal travel of the two garland halves. Anyone reading `distribute()`, the select key handler or the back key reset has to work out from context what these numbers mean, and the comments have to explain them. Give both fields names that say what they hold, without changing how the offering sequence behaves. The puja test reads the stage field directly, so it has to keep working against the new name.

The canvas keeps its state in a long line of public int fields with short names. Two of them matter for the offering sequence. `wq` is the offering stage. On screen 2, when select (-5) is pressed with `donef` and `checkAart` set and the game not paused, `wq` goes up by one while it is below 4 and `donef` is cleared. `distribute()` switches on it: 1 is coins, 2 cloth, 3 garland, 4 flowers. When `wq` is 0, the screen-2 painting blinks the coin base. `xqq` is the garland's horizontal offset. In the garland stage, each frame draws one half at `-20 + xqq + 32` and its flipped twin at `176 - xqq + 32 + 5`, adds 2 to `xqq`, and sets `cy` to `xqq * 36 / 80`. `donef` is set once `xqq` is at least 80.

Nothing is broken here. The problem is readability. The comments currently spend words saying "wq is the offering stage", which is a sign the name itself should carry that. I'll rename `wq` to `offering` and `xqq` to `garlandx`. I chose `garlandx` over something like `garlandOffset` because it pairs with the existing `cy`, which it drives, and it is a horizontal position. I considered a wider cleanup of the other cryptic fields (`c1`, `ff`, `gfc`, `prw`, `hx`, `hy`), but I'll keep this change to these two so it stays a pure rename that is easy to review. The literals 1 to 4 could become named constants, but that is a separate step.

Every use has to move together. That means the field declarations, the reset block near the top that zeroes both, the `offering == 0` blink check, the switch in `distribute()`, the garland drawing and step, the select key guard and increment, and the back key (-6) handler that zeroes both along with `gfc`, `ff`, `dx`, `cy` and the rest. The comments get reworded to use the new names. The garland comment gets rewrapped because it grows longer, but it keeps the same facts: the check runs before the move, so the halves finish one frame after reaching 80, and at 40, `cy` is 18. Both fields are public, so anything outside this class that touches them also has to change.

One such reader exists: `PujaTest` asserts `canvas.wq` after each select press, including the check that a second select while the coins move leaves the stage at 1. Those assertions need to read `canvas.offering`. Other references to `wq` or `xqq` elsewhere in the project, if any, still need a search before I finish.

The edge cases are the ones the behaviour already has, and none of them change. The stage stops at 4 because of the `< 4` guard. Select is ignored while `donef` is false. The back key returns both fields to 0 so the sequence can start again. Since only the names change, the arithmetic and the bounds must stay exactly as they are. The main risk is missing one occurrence, and because these are fields, the compiler will catch any stale reference.

For testing, the existing puja test is the right pin. It should still step through offerings 1 to 4, assert that `canvas.offering` equals the loop counter after each select, assert that `donef` is false right after the press, assert that the extra select during the coins stage leaves the stage at 1, and wait for `donef` before the next press. If that passes unchanged apart from the field name, the rename kept the behaviour.